The link preview card in posts shows the wrong content when it is reused for another link, for example while scrolling a list. A metadata fetch started for an earlier link can finish late and overwrite the card with that link's title, image or "invalid link" state. A late failure for a link the card no longer shows can also flip the card to the invalid layout. Separately, a link whose host cannot be parsed can crash the card. Each card should only ever show the preview for the link it was last bound to, and bad URLs should fall back to the page URL instead of crashing.

Right now `previewLink` fires a fresh `CoroutineScope(Dispatchers.IO).launch` every time and keeps no handle to it. When the view is rebound, nothing stops the earlier request. Its `onSuccess` callback still runs and fills the card with stale metadata. The failure path, `showPreviewLinkYInvalid`, likewise launches on Main and writes the invalid layout without checking which link the view currently represents. In a recycled list that gives cards showing another post's preview. On top of that, the "other link" branch calls `URI(link).host` directly. The `URI` constructor throws on malformed input, so a bad link raises an exception during binding instead of falling back to `metaData.url`.

I want to keep the job from `previewLink` in a field and record the link being fetched. When the bind entry point runs again, it should cancel the previous job and clear that recorded link before anything else. For success, I wrap the callback so it only calls `onSuccess` if the coroutine is still active. Cancellation flips `isActive`, so a stale response is dropped even if the request itself doesn't cooperate with cancellation. Probably `previewLinkRequest` invokes the callback without switching to Main itself, so the check runs in the launched coroutine's context. That still needs a look. For failure, I compare `metaData.url` against the recorded fetching link and bail out on mismatch.

That failure check assumes the `MetaData` built for an error carries the same URL string that was passed into `previewLink`. If the request code normalises or guesses a different URL, legitimate failures would be silently ignored, so I need to confirm how `previewLinkRequest` fills `url` on error. It also matters that `fetchingLink` is cleared on rebind. Otherwise a link rebound to the same string would still match, which is acceptable, but a rebind that takes a non-fetching path must not let an old failure through. For the host, `runCatching { URI(link).host }.getOrNull()` feeds into the existing `ifBlankOrNull`, so null, blank and unparsable all fall back to the page URL.

Tests should cover three cases. Bind link A, then link B before A's fetch completes, and assert the card shows B only, whether A succeeds or fails late. A malformed link in the other-link branch should display `metaData.url` without throwing.